The news list fragment misbehaves in several places. When a refresh and a load-more overlap, a result can be applied the wrong way: a page of older items replaces the list, or fresh items are appended. The topic block's flipper piles up duplicate items each time it is refreshed. Coming back from a full-screen player can crash if the video's row is off screen, and the handed-over player stays held in the app context. The banner never shows when another header already exists. Each result, view and header should end up correct and appear once.

The handler in the fragment reads mCurrentOperator when a query result arrives and decides from it whether to replace the list through handleRefresh or append older items. That field reflects only the most recent call to loadData, not the request that is answering. If a pull-to-refresh starts and then a load-more starts before the first result returns, both results are treated as "old", and the refresh result is appended. The reverse order gives the reverse mistake. A value of "none" matches neither branch, so that result is silently dropped.

I want the routing tied to the request object itself. The handler already casts msg.obj to MelrarioCloudQueryIndividuationRequest, so it has the exact request in hand. In loadData, when the operation is "old", I put that request in a set before starting its thread. The handler then removes the request from the set. If removal succeeds, the result is a load-more and gets appended. Anything else goes to handleRefresh. This also covers the "none" case, which now refreshes instead of vanishing. A sequence number is the other option, but it would have to be added to the request class. Identity works without that, because the request probably keeps default equals. loadData and the handler probably both run on the main thread, but I still need to check the callers of loadData to be sure a plain HashSet is enough. A request that never reports back would leave an entry behind. That is a small object and acceptable.

The topic block inflates one item view per entry and adds each to viewFlipper, but it never clears the old ones. Every refresh of that header therefore adds another copy of the items. Clearing the flipper before the loop fixes this and keeps the rest of the loop as it is.

When the fragment takes back a player from the app context, it reads appContext.getPlayer() but leaves the reference in the context. A later return to the fragment could pick up the same player again. I clear it right after reading it. getViewByPosition can return null when the row at mVideoPosition is no longer laid out, and the current addView call would then throw. In that case I fall back to stopPlayVideo, as the existing branch does when there is no player. I still need to check whether stopPlayVideo properly releases a player that was never reattached.

refreshImageSlider adds the banner header only when getHeaderLayoutCount() is zero. If the topic header or any other header is added first, the banner never appears. The real question is whether this particular view is already attached, and mImageSliderHeader.getParent() answers that. I insert it at index 0 so it stays on top no matter which header came first. I need to confirm that this adapter's addHeaderView accepts an index and places the view in its header container, which gives the view a parent.

Tests should cover several cases. A refresh and a load-more that finish in either order must each replace or append correctly, and a refresh result must never be appended. Refreshing the topic block twice must leave the flipper with exactly one child per item. A player handover with the target row scrolled away must not crash and must leave the app context without a player. A banner refresh when another header already exists must show the banner at the top exactly once, even after repeated refreshes.